Every Robolectric test in the follow module that needs a signed-in user does its own sign-in. It builds a LoginResponse, calls WdLogin.getInstance().login(...), and adds its own @After method that calls logout(). That is the same boilerplate copied across many test classes. If a test class forgets the teardown, the login state can leak into later tests. I want tests to be able to sign in as a buyer and/or seller in one short step, with sign-out happening automatically after each test.

Right now each test class signs in by hand. FeedAdapterTest does it inside its follow-shop test: it creates a LoginResponse, sets userId to "buyer1" and calls WdLogin.getInstance().login(user, null). Every class also has an @After signOut() that calls WdLogin.getInstance().logout(). Other classes repeat this pattern with different arguments. Some sign in as a buyer, some pass only a seller id such as "shop1", and some pass null for both. The cleanup exists only because each author remembered to add it, and that is the fragile part.

Most of these classes already carry a GatewayRule as a JUnit @Rule, and it already has a fluent answer(...) API. So the natural home for sign-in is the rule itself. It could offer something like signIn(userId, sellerId) that logs in through WdLogin and returns the rule, so that answer(...) calls can chain after it. The rule's teardown would then call logout. I prefer this over a shared base test class: the rule is already present in most classes, and it keeps setup and cleanup tied together. Classes that don't have the rule yet, such as SelectTagsActivityTest and CircleSendEntranceActivityTest, need to add it. The rule's behaviour when the user id is null should probably match what an empty LoginResponse gives today.

In FeedAdapterTest this means dropping the WdLogin and LoginResponse imports, the @After import and the signOut method. The manual sign-in becomes gateway.signIn("buyer1", null) chained into the collect.collectShop answer. The tests should still pass unchanged. That would confirm the rule signs in before the screen is built, though none of these tests checks that later tests in the run start signed out.